The mod's chat commands are not available in game. The command set exists in two groups, gameplay commands (block mining, enchanting, IC2, item cases, a test command) and server-admin commands (custom restart, feed, heal, set block, world), but nothing hooks them into the server when a world or dedicated server starts. Typing any of them gives "unknown command". They should be registered whenever a server starts, on both integrated and dedicated servers, so players and admins can use them under their usual names.

Right now the main mod class handles preInit, init and postInit. postInit ends by calling Main.proxy.postInit(), and I can see no handler for FMLServerStartingEvent in this class. Commands in this Forge/FML generation are registered through FMLServerStartingEvent.registerServerCommand, and that has to happen each time a server starts, because the command manager belongs to the server instance. That is why the commands exist as classes but never reach the command manager.

I'm adding a @Mod.EventHandler method that takes FMLServerStartingEvent and registers one new instance of each command: the five in the command.game package and the five in command.servers. I'm putting it in the main class and not in the proxy. The client proxy would be the wrong place, since this event fires on the integrated server as well as the dedicated one and server commands are side-independent. Building fresh instances on every start also avoids holding state across single-player world reloads.

Other pieces to check: each command class needs a public no-arg constructor and must extend the command base the registry expects. Their permission levels are set inside them, so the admin commands should probably require op. The new imports need to match the real package names. For testing, I'd start a dedicated server and confirm all ten names show up in /help and run without "unknown command". Then I'd open a single-player world, quit, reopen it, and check that the commands still resolve.